The AAC converter fails in several ordinary cases. An input file with no audio track should produce a clear "no audio" error, but a different failure from cleanup surfaces instead. Tracks whose format carries no bitrate cannot be converted at all. Conversion can also break when the encoder briefly has no free input buffer. Finally, if opening the input or creating the output fails, the extractor is not cleaned up. Conversion should succeed for tracks without a bitrate and with a slow encoder, and every failure should report its real cause and leave nothing open.

Right now `convert` creates the `MediaExtractor`, calls `setDataSource` and builds the `MediaMuxer`, all before entering its `try`. If `setDataSource` or the muxer constructor throws, the cleanup tied to that `try` never runs. That cleanup is probably a call to `releaseResources`, which I still need to confirm. The extractor that was just created is then never released. Moving both calls inside the `try` fixes this. `releaseResources` already checks each field for null, so a muxer that was never built is handled.

The bigger problem is in `releaseResources` itself. It calls `mediaMuxer.stop()` whenever a muxer exists. A muxer that was constructed but never started throws on `stop()`. That is exactly the state when the input has no audio track, so the exception meant to explain the real problem is probably replaced by one from cleanup. The track index is set only when the muxer starts. So I'll guard the stop with `audioTrackIndex >= 0` instead of adding a separate "started" flag. I'll also update the method's doc comment to match.

In the decode loop, once the decoder hands over an output buffer, the code asks the encoder for an input buffer with a 10000 µs timeout. It ignores a negative result and passes it straight to `getInputBuffer`. I could release the decoded buffer when no input slot is free, but that drops audio. A retry loop would do the same job as a blocking call with more code. I'll pass -1 so the call waits for a free slot, and add a comment explaining that the decoded buffer can't be handed back. One risk is that an unbounded wait could stall if the encoder's output is never drained, so I want to check that the loop drains encoder output as it goes.

`configureCodecs` reads `bitrate` unconditionally, and many extractors omit that key. When the key is absent I'll fall back to 128000 and update the Javadoc to say so. Sample rate and channel count are still required.

The tests should cover two things. The first is a track format without a bitrate, combined with a codec shadow that returns no input buffer on the first timed dequeue; the conversion should still produce the expected faded, trimmed output. The second is a file with only a video track, which should fail with `InvalidParameterException` rather than an error raised during cleanup. The existing fade test can share a helper with the first new test.